The Robolectric test classes carry leftover clutter. Class doc comments open with internal job numbers such as "Jobs 10 and 11:" that mean nothing to a reader. Many tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it does not need a cast. The tests should say only what they cover and read cleanly, with no change in behaviour.

In StateActivitiesTest the class comment still begins "Jobs 10 and 11:". The journey flow also wraps ShadowAlertDialog.getLatestAlertDialog() in an `as AlertDialog` cast before it clicks BUTTON_POSITIVE. The getter already returns android.app.AlertDialog, so the cast does nothing and probably draws a redundant-cast warning. I will drop the job prefix so the comment just describes the notification and the state activities. I will call getButton directly on the returned dialog. The same cleanup applies in SettingsAdminTest, ReportsTest, EnterpriseTest, PdfExportTest, HelpAboutTest and PlatesCompaniesTest.

Where a file used its AlertDialog import only for the cast, the import becomes unused and should go. StateActivitiesTest still names AlertDialog.BUTTON_POSITIVE, and EnterpriseTest still declares open(): AlertDialog, so both keep their imports. The tests assert nothing new. The existing suite running green afterwards is enough to show that removing the casts and editing the comments changed no behaviour.